The member-level and rejoin rules exist in two places: the moim utility class re-implements them even though the helper class already holds the same logic, and its own doc comment admits this. The two copies can quietly drift apart, so callers could get different answers depending on which class they use. The utility methods should answer exactly as the helper does. Separately, grade names now come in several languages. A moim's grade should show its name in the device's language, fall back to English when that language is missing, and show nothing when neither exists.

Today `getAuthLevel` repeats the helper's rule inline. It returns 900 for a null context and 100 for the manager (checked through `isManagerOf`). Otherwise it returns the profile's `getUserAuth()`, or 900 when there is no profile. `canRejoin` likewise carries its own copy of the rejoin rule. It returns true when the moim is not cached, is not a fan club, or has an empty leave date. Otherwise it compares whole days since the parsed leave date against `getRejoinBannedDays()`, and it also returns true on a parse failure. I plan to make both methods delegate to `MoimHelper.getUserAuth` and `MoimHelper.canRejoin` so the rule lives in one place. I prefer that over keeping the copies in sync by hand. The helper is the older home of the rule, and its `getUserAuth` is being pointed at `MoimUtil.isManager` and `MoimUtil.getMoimUserProfile`. It does not call `getAuthLevel`, so the delegation cannot recurse. `MoimHelper.canRejoin` still needs a look to confirm it keeps the same fan-club check, whole-day comparison and parse-error fallback.

For `getGradeName`, the grade's name is now looked up by language code. I first try `Locale.getDefault().getLanguage()`, then "en", and return "" if both are absent. A null context, missing grade or null name map still yields "". The device language is the natural key because the rest of the method has no user-chosen language to hand. English is the obvious default when the moim's admins did not fill in a given locale.

Tests should check that `getAuthLevel` and `canRejoin` return the same results as the helper for a null context, the manager, a profiled member, a member with no profile, and a fan club inside and outside its ban. For grade names, tests should cover a map that has the device language, a map that has only "en" (English is returned), and a map with neither (empty string is returned).